In the pro choice list, tapping favorite and then scrolling so that the row's view holder is recycled for a different item breaks things. When the request finishes, the favorite event is posted for whatever item the holder shows by then. If the request fails, the rollback flips the wrong row. Both the event and the rollback should apply to the item that was actually tapped.

The click handler calls toggleFavoriteState() to update the row right away, then sends unlikeObject for data.id. Both callbacks read the holder's current state when they run. onSuccess builds the FavoriteEvent from getData(), and onError calls toggleFavoriteState() again. A RecyclerView holder can be rebound to another ProChoice while the request is in flight. When that happens, the event carries the new item's id, isFavor and favCnt, and the revert changes an unrelated row while the tapped item keeps its optimistic value.

I'll capture the item in a final local, favoriteData, before subscribing, and use it in both callbacks. In onSuccess that also makes the getData() null check unnecessary. In onError, if the holder still holds the same object, I keep calling toggleFavoriteState() so the visible UI resets. If it doesn't, I reverse the model directly: adjust favCnt by the inverse of the current isFavor, then flip isFavor. This should mirror what toggleFavoriteState does to the data, which I still need to confirm. A test should rebind the holder mid-request and check the event's id and that only the original item is reverted.